Several view setups pass raw integers to setGravity, such as 17 and 1, and rely on comments to explain what they mean. This is hard to read and easy to get wrong. The calls should use the named Android Gravity constants, with no change in layout behaviour.

In LogoutSheetViews the cancel button's TextView gets setGravity(17), and a comment explains that 17 is CENTER, meaning horizontal (1) plus vertical (16). The same magic number shows up in other view code across the project, such as the add-account holder, the error content UI and the stack section view holder. In some of those places 1 stands for CENTER_HORIZONTAL. The values are correct, but a reader has to check the comment against the Android docs to be sure. I will replace 17 with Gravity.CENTER and add the android.view.Gravity import. Gravity.CENTER equals 17, so the behaviour stays the same.

Where 1 is used, the matching constant is CENTER_HORIZONTAL, not CENTER. Each literal has to map to its own constant. I am leaving the existing comment alone. It now repeats what the constant name says and could be trimmed later. No test is needed beyond checking that the cancel button is still centered.